The D6 voice-message test in ChatPanelJobsTest can hang or run without end. Its fake microphone hands out a buffer every 20 ms of wall time, and each buffer posts a spectrum job to the main looper. When those jobs run slowly, idling the main looper never catches up with the queue. The test should finish reliably however slow the machine is.

Right now the source given to ShadowAudioRecord only sleeps 20 ms and then returns a full buffer. The recorder runs in real time and posts a spectrum job per buffer to the main looper (RecordHelper.notifyData, probably). If the test's idling of that looper is slower than 20 ms per job, new jobs keep arriving while the idle drains them, so the idle may never reach an empty queue. I want buffer production tied to the main looper's clock. Only this test's idling moves that clock, so each idle then meets a bounded queue. A test-side fix is simpler than changing the production recorder.

So I record SystemClock.uptimeMillis() in an AtomicLong after each buffer. Before returning the next buffer, the source polls until uptime is at least 20 ms past that mark. The initial value is Long.MIN_VALUE / 2 so the first read passes and adding 20 cannot overflow. If a second of wall time goes by with no step, the read returns 0 so the recorder can check whether it was stopped. Interruption still returns 0. The 0.3 s refusal and the two recordings should still hold, because the recorder times them in real time.